An experiment with no Times element cannot be loaded today. Construction fails as soon as it reads the times, even when the experiment lists File elements that give each sample's time. Times should be optional, and such file-based experiments should load their per-feature data and feature set.

Right now the constructor reads experiment.getChildText("Times") and splits it on commas without checking for null. An experiment described only by File elements has no Times child, so it throws a NullPointerException before the file branch is ever reached. When Times is missing I want to start from an empty token array, so times is empty at first and is later set from the TimePointFile list. I could skip the parsing loop entirely instead, but an empty array keeps the later code unchanged. The file branch has a second problem. TimePointFile.readData writes into dataMap, but that branch never makes a new map, and features is probably never filled from it.

So I build a fresh HashMap before the read loop and set features to dataMap.keySet() afterwards. That way the feature set is exactly the features the files produced, after the optional list filter and the skipping of "NA" values. Earlier code that may have set dataMap still needs a look, to confirm that replacing the map here is correct. Tests should cover an experiment with File elements and no Times: times should match the sample times in list order, each feature's array should have that length, and features should equal the map's keys. A Times string such as "0, 2.5" should still parse as before.